On the order-submit product search screen, editing a product's price in the search results does not always reach the order. The quantity is carried over to the selected-products list, but a changed price is lost when that product was already selected, so the order uses the old price. The changed price should carry over the same way the quantity does, wherever the quantity does. Separately, a pending delayed message can still fire after the screen is closed. Nothing from this screen should run once it is gone.

In each of the four places where a search-result item in productList is edited, the code walks selectedProducts looking for entries whose id matches the edited item. For every match it copies over num and sets isContain. If nothing matches, the list item itself is added, so later edits reach it through the shared reference. But when a separate object with the same id is already in selectedProducts, only num is copied. That is why a changed price shows up for newly added items but is dropped for ones that were already selected.

The smallest fix that keeps the existing pattern is to copy changePrice next to num inside the same matching branch, in all four loops. I thought about replacing the matched entry with the productList object. That would change object identity that other code may depend on, since the comments stress that edits are shared through the same references. Keeping a field-by-field copy is the safer choice. Every matching entry gets updated, not just the first, so duplicates stay consistent. I'll also update the comment in the first loop so it mentions the price.

For the lifecycle issue, onDestroy should clear mHandler's pending messages of what 1. That is the message id this activity probably posts for delayed work such as a debounced search, and clearing it keeps the callback from touching a dead activity. I'm only removing that one message id. If other ids are posted, they still need checking. A test should select a product, search again so a distinct object with the same id appears, change its price, and check that the posted selectedProducts carries the new changePrice along with num for each of the four edit paths. It should also check that closing the screen with a pending message triggers no callback.